On the image post view, tapping follow on a poster and getting "关注成功" should leave the follow icon selected. A second tap should not send another follow request. Today this behaviour has no test, so a regression could slip through with duplicate follow calls or an icon that does not show the state.

I want a regression test in PostShowTest. It opens the image post screen through NavigationHelper.toDynamicImageShow for post 3301 and waits for the poster name "甜心小七" to load. Then it taps avchat_video_ing_follow_yes and waits for the "关注成功" toast. At that point the button should report isSelected(). The selected state is what users see as "followed", so it is the right thing to check rather than some internal flag.

For the "not sent again" part, I clear the recorded requests on the fake server before the second tap. After the tap I settle and assert that server.last("v1/home-page/follow") is null. Clearing first matters: without it, the first request would still be recorded and the check would fail for the wrong reason. Whether the activity already guards against the repeat tap still needs a look. If it doesn't, the guard probably belongs in the click handler that checks the selected state.